The location-lookup block in the widget service's run path is hard to read. The LocationManager is held in a single-letter variable `l`, which looks almost identical to the digit 1 in many fonts. The last known GPS fix is called `myLocation`, which hides the fact that it is specifically the GPS provider's fix, while the network fix sits right beside it as `networkLocation`. I want these locals renamed so the GPS and network fixes read as a matched pair and the manager is obvious at each call site. Behaviour must stay exactly the same.

When widgets are pending under `UpdateMode.GPS_WANTED_OR_HAVELOCATION`, the block fetches the `LocationManager` into `l`. It then reads the last known GPS location into `myLocation` and the network one into `networkLocation`. On Froyo and newer it also tries the passive provider and stores the result in `returnLocation`. If that fails, it compares ages against `MAX_LOCATION_AGE_MS` and picks the GPS fix, replacing it with the network fix only when the network fix is strictly newer. If nothing fresh turns up, it registers a `PendingIntent` for the GPS and network providers when each is enabled. On Gingerbread and newer it uses `requestSingleUpdate`; otherwise it uses `requestLocationUpdates` with 0 ms and 0 m.

Nothing here is wrong functionally. The problem is naming. `l` is a poor name for a service handle that is used at nine call sites. It is easy to misread, and it gives no hint of what it is when one of the later request calls is read on its own. `myLocation` is worse in a quieter way. The nearby comment speaks of "the last known GPS or network location", and the log line says "last GPS Update", yet the variable name says "my". A reader has to trace back to the `getLastKnownLocation(GPS_PROVIDER)` call to learn which provider it holds.

I'll rename `l` to `locationManager` and `myLocation` to `gpsLocation`. That pairs it with the existing `networkLocation` and leaves the passive result in `returnLocation`. I considered pulling the provider-request logic into a helper, since the GPS and network branches are near copies. That would change structure and make the review larger than a naming fix needs to be. A pure rename keeps the change trivially checkable, so I'll leave the duplication for another time.

Every use has to change together: the three `getLastKnownLocation` calls, the `isProviderEnabled` checks, and both the `requestSingleUpdate` and `requestLocationUpdates` calls in each provider branch. For `gpsLocation`, that covers the null check, the `getTime()` age calculation, and the assignment into `returnLocation`. I need to check that nothing else in this method already declares `locationManager` or `gpsLocation`, because a clash would fail to compile or shadow something. The network comparison code past the first hunk probably refers to `networkLocation` and `checkAge`, not `myLocation`, but I'll confirm that no stray reference to the old names remains. The compiler will catch any I miss, since the old locals will no longer exist.

Edge cases don't change. The null guards, the `MAX_LOCATION_AGE_MS` threshold, the strict-newer rule for the network fix, the SDK version gates, and the 0/0 continuous-request fallback all stay as they are. I'm only touching identifiers, not conditions or argument order. I'll make sure I don't accidentally swap `GPS_PROVIDER` and `NETWORK_PROVIDER` while editing the near-identical branches.

A test for this is mostly a regression guard. With a mocked `LocationManager`, it should pin down three things. First, a fresh passive fix is used when present. Second, a GPS fix younger than `MAX_LOCATION_AGE_MS` is chosen over an older network fix, and a strictly newer network fix wins. Third, when no fix is fresh, `requestSingleUpdate` or `requestLocationUpdates` is called only for the providers that are enabled. Those outcomes should be identical before and after the rename.